When an auth answer times out, the error never reaches the auth state machine. The auth stays stuck waiting and the timeout isn't handled like AUTH_INVALID. A successful answer should also reach the caller's callback on the executor, the same way errors do.

Today the `onTimeout` runnable in `SendAuthAnswerTask` posts a `ConnectionEvents.ErrorEvent` onto `context.stateMachine.events`. That is a connection-level event. The `OPERATION_TIMED_OUT` case in `AuthStateMachine`, which hands the error to the submission and changes state, probably never sees it. The other auth paths are moving to `requestHandler.handleEvent` with `AuthStateMachine` events: responses, auth requests, unavailability and `AUTH_INVALID`. So I will send the timeout down the same route as an `AuthStateMachine.ErrorEvent` built from the task itself, rather than bridging from the old event bus. Reaching the handler goes through `context.context`, a doubled name whose meaning is unclear but which is where `requestHandler` lives.

`AuthStateMachine` now takes a `SendAuthAnswerTask` directly. It matches on `getTag()` and `request.getId()` and calls `fail`, so the task must keep exposing those. For success, I add a method that runs the callback through `executor`, keeping callback threading consistent. Whatever consumes the response event still needs a look so that it calls this method. Tests should check three things. A timeout moves the auth state and gives the callback `OPERATION_TIMED_OUT` exactly once. An error other than `AUTH_INVALID` or a timeout leaves the state waiting. Success is delivered via the executor.